The view contract's accessor for the hosting activity is called `getActivity2()`. The name says nothing about what comes back: the app's own base activity, the one with the loading-dialog helpers. The "2" reads like a leftover, and it sits confusingly next to the framework's own `getActivity()`.

Presenters call this accessor all over the place, including the login flows and file-content loading. A name that says it returns the base activity would make those call sites read correctly and stop new code from guessing which accessor to use. Behaviour must not change: same activity, same loading indicators, same messages.

In this login presenter, every place that touches the hosting activity goes through `getView().getActivity2()`. The uses are:
- `showLoading(60 * 3)` when a login starts.
- `dismissLoading2()` on login errors, on the config fetch, and after `onLoginSuccess()`.
- `showLoadingText(...)` for the "config parsing" state at progress 100 and for the percentage updates.
- `getString(...)` to build the port-error message when `remoteNodeType` is not `ServerType.THROUGH`.
- the argument passed to `repository.fetchConfig`.

The accessor only hands back an activity type that owns these helpers. The problem is purely its name: `getActivity2` hides that it returns the project's base activity. It also invites confusion with the platform's `getActivity()`, which returns a plain activity without these methods.

I'm renaming the accessor to `getBaseActivity()` rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to reach the same object, and the old name would keep spreading. Dropping the accessor and casting `getActivity()` at each site would scatter casts through every presenter and lose the typed return.

Most call sites in this file guard with `getView() != null`. The `showLoading` call at the start of login, the `getString` call inside `onNext`, and the `fetchConfig` call (which comes after an early return on null) do not. I'm keeping exactly that guarding, nothing added or removed; a rename is not the place to change null-handling. The helper names `dismissLoading2` and `showLoadingText` stay as they are, along with their timeout arguments. Renaming those would widen the change and touch the base activity's API surface as well.

Since the accessor is probably declared on the shared base view interface and implemented in the base activity or fragment, every caller has to move at once or the build breaks. That includes:
- the generic `LoginPresenter<I extends BaseView>`, which extends a class under the alarm package;
- `LoginPresenterImpl`;
- `FileContentPresenter`, whose `loadFile` shows and dismisses loading around `loadFileContent`;
- any other presenters and the view implementations, which I still need to find by searching the project for `getActivity2`.

A test should pin down that behaviour is unchanged. With a mocked view whose base-activity accessor returns a mocked activity, a login error should call `dismissLoading2()` and `showMessage` with the throwable's message. A progress value of 100 should trigger `showLoadingText` with the config-parsing string. A successful config fetch should call `onLoginSuccess()` and then dismiss loading. Beyond that, a clean compile with no remaining references to the old name is the main check.